In the class that fetches mail from a remote URL, both the current fetch routine and FetchMsg_old hold a GetMethod in a local variable called postMethod. The request really is an HTTP GET, so anyone reading or debugging the code is misled into thinking a POST is being sent. This matters when checking what the remote endpoint receives or comparing against server logs. The local should be named for what it is, in both methods, everywhere it is used. Behaviour must stay exactly as it is now.

Both fetch methods in this handler follow the same shape. Each declares an HttpClient and a GetMethod, builds the GetMethod from FetchURL, and adds the MsgConfig.Sender_EMail_Valid_Flag header with the Valid value. It runs the request through executeMethod and prints the state. On a 200 response it passes the response body stream into MakeUpXML and reads the rows. It then releases the connection and nulls the variable. A finally block releases the connection again if the variable is still non-null. The newer method also sets a proxy when MsgConfig.Proxy_Flag is "Y" and records the result in a Msg. FetchMsg_old prints the raw body through DebugUtil.printDoTrace before parsing it.

The trouble is only the name. The variable is typed GetMethod and constructed as new GetMethod, but it is called postMethod. That name was probably carried over from code that once posted. Someone scanning the code sees postMethod.addRequestHeader and executeMethod(postMethod) and reasonably assumes a POST request. That is wrong, and it could send someone after a server-side POST handler that is never hit.

I could change the type to PostMethod to match the name. That would change what goes over the wire, and the endpoint presumably expects GET with the validation header. So the name should follow the type. I will rename the local to getMethod in both methods. That covers the declaration, the construction, the header call, executeMethod, getResponseBodyAsStream, getResponseBodyAsString in the old method, the explicit release-and-null after a successful parse, and the null check and release in finally. Every use has to move together. Any reference left as postMethod will not compile, so the compiler catches anything I miss. There is no chance of a silent half-rename.

There are edge cases to keep intact. The release-then-null after a 200 response has to stay, because the finally block depends on the null to avoid a second release. On a non-200 state the variable stays non-null, and finally still releases it. The exception path is the same. I am not touching the rest of the cleanup here. That includes the odd httpclient = null inside finally, and the fact that FetchMsg_old reads the body as a string and then as a stream. The second read may or may not return data depending on how HttpClient buffers. I am not fixing that in a rename, but it probably deserves a separate look.

Nothing outside these two methods refers to the local, since it is method-scoped. No callers change. In the same spirit, the Quartz job class renames the unused arg0 parameter of execute to context. That is also purely a rename with no behaviour change.

A test should pin down that behaviour is unchanged. Against a stub server it should check that the request arrives as a GET, that the validation header carries the Valid value, and that a 200 response with a success message yields the same parsed rows as before. It should also check that a non-200 response produces no rows and the "con't open connection!" warning. A second request through the same client should succeed, which shows the connection is still released on every path.